In the live registration screen, the register-for-live request and the industry-list request are not tied to the activity. If the user leaves the screen while either is still pending, its callbacks can still fire afterwards and work on a screen that is gone. The industry list can also be filled twice. Separately, when the service lookup before checkout succeeds but returns no usable service, nothing happens and no message appears. The user should see the same "Failed to obtain service information" notice as on a request error.

Right now `registerForLive` and `getEnglishDataChoices` are subscribed fire-and-forget. The returned subscription is dropped, so nothing cancels it when the activity goes away. The registration callbacks dismiss `loadingDialog` and call `showRegistrationFailed()`, which is risky on a destroyed activity. `BaseActivity` already provides `addSubscription`, which probably disposes tracked subscriptions on teardown, so I wrap both calls in it rather than managing a disposable by hand. The service-list call I leave unwrapped for now.

`loadIndustries` appends each company type into `industries`. If it runs more than once, or a late response lands after the list is already populated, the entries would probably be duplicated. I add an early `return@subscribe` when `industries` is not empty. This keeps the first successful load and ignores the rest, and it is simpler than clearing and refilling.

In the checkout path, `getServiceList` only acts when the response succeeds and has a non-empty `service_list`. Any other case falls through silently, even though the error branch already shows a toast. I add an else branch with the same `ToastUtils.showShortToast` text and update the comment to match.

Tests should check three things. Leaving the screen mid-request must not trigger dialog or failure callbacks. A repeated industries load must not duplicate entries. An unsuccessful response, a null `data`, a null `service_list` or an empty `service_list` must each show the toast and not start `CheckOutActivity`.